Several methods on the AdService interface are named for something other than what they do, and that misleads everyone who calls them. The method that shows the check-in dialog is called showInterstitial. The load method for the second interstitial variant is called loadPopupAd. The method that records an event for a loaded ad is called destroyAd. The auth callback type should also be the shared string callback already used by the adapter layer. Callers need names that say what each method does.

AdService currently declares showInterstitial. It takes an Activity, a show position, a CheckinDialogInfo and an AuthHandler, and its doc comment already marks it as the only call that takes an Activity and position directly instead of a DialogBuilder. What it really does is show the check-in dialog, so I'm renaming it showCheckinDialog. Its auth parameter becomes ad.adapter.StringCallback in place of app.ad.callback.AuthHandler, and I keep the parameter name authHandler so callers can still read its purpose. loadPopupAd sits beside loadInterstitialAd with the identical DialogBuilder plus AdListener2 signature, so loadAltInterstitialAd describes it better. destroyAd takes the same DialogBuilder that was given to the load call, and I'm renaming it recordEvent. Every other load method and bindAdView stay as they are. The ApiClient callback is being cleaned up the same way, with onCodeResponse becoming onFailure and its deprecation note updated to match.

These are interface changes, so every implementation of AdService and every call site has to move together. That includes any anonymous or stub implementations. I still need to check whether anything other than this interface uses AuthHandler, and whether StringCallback's method shape matches what implementations currently invoke; otherwise callbacks may silently stop firing. A compile of all modules is the main check. Beyond that, a test should confirm that showCheckinDialog delivers its result through the StringCallback, and that recordEvent, given the builder from a load, reaches the same implementation destroyAd did.